If I activate a grammar rule while the listener is asleep, the rules I had already enabled for that grammar get lost. On waking, only the newest rule comes back. Activating a rule during sleep should add to that grammar's stored set of rules, not replace it, so that all of them are restored on wake.

Right now the activation method builds its list from getActiveRules(grammar). That is the set of rules enabled right now. While sleeping, the grammar's rules are probably disabled, so that list is likely empty or incomplete. The new subrule is appended to it, and the result is stored with activeGrammars.put(grammar, subRules). This overwrites the list that was saved when the listener went to sleep, which is the one wake-up will restore from.

The fix is to pick the starting list by state. When sleeping() is true and activeGrammars already holds an entry for the grammar, I start from that stored Vector. Otherwise I keep using getActiveRules. The contains check still prevents a duplicate name, and the put stays the same. If the grammar has no stored entry during sleep, the code falls back to getActiveRules. I should check how sleep and wake fill and read activeGrammars.

A test should activate rule A, sleep, activate rule B, wake, and confirm that both A and B are enabled. Activating A again while asleep must not store it twice.